The local SQLite helper has two problems. First, saving a configuration always reports success, even when SQLite rejects the row, for example because a row with that id already exists. Callers then believe the configuration was stored when it was not. The save should report failure whenever the row is not actually inserted. Second, the read methods for empresas, configuraciones and identificaciones leave their query cursors open after use. Over time this can leak resources and produce warnings about unclosed cursors. Every read should release its cursor once the results are collected.

The configuration insert method builds a ContentValues, puts COLUM_ID from config.id and COLUM_CLAUSULA, and calls insert on TABLE_CONFIGURACION. It then returns true without looking at the result. SQLiteDatabase.insert does not throw on a constraint violation. It returns -1, so a duplicate id fails silently while the method still reports success. The existing comment already describes this flaw. I will return the result of comparing insert's return value against -1L and update the comment to match.

I could switch to insertOrThrow so the @Throws(SQLiteConstraintException) annotation becomes meaningful. That would change the method's contract from a boolean result to an exception, and every caller would need try/catch. Returning false fits the existing Boolean signature better. Callers that ignore the return value keep working, and callers that check it finally get a truthful answer. Callers should still be checked to see whether any of them assume true and go on to act on a row that was never written.

The cursor leak has the same shape in each read method. They obtain a cursor, loop to fill an ArrayList of Empresa, Configuracion or Identificacion, and return the list without closing anything. I will call cursor.close() after each loop and before the return. A use {} block or try/finally would also close the cursor when an exception is thrown mid-loop, for example from getColumnIndex returning -1 for a missing column. An explicit close before return is the smallest change and fixes the normal path, which is where the leak happens every time. Methods that return early or throw would still leak, and that is worth a follow-up look.

A test should insert a configuration with a given id and expect true, then insert another with the same id and expect false. Only the first row should remain readable. For the readers, a test could assert that repeated calls to readEmpresa, readEmpresaId, readEmpresaUltima and the configuration and identification reads return the expected lists. With StrictMode leak detection on, no unclosed-cursor warnings should appear.